The live push screen should start every broadcast with the beauty filter on. Today it takes its initial state from a stored "live_beauty" preference. A value left over in storage can silently turn beauty off, so the preference should no longer decide the starting state.

Right now `LivePushActivity` declares `beauty` with no initialiser, so it starts false. During setup, after the `mUser == null` early return, it reads `Preferences.instance().getBoolean("live_beauty", true)`. That gives two problems. A stored false carries over into every new push session. And when `mUser` is null, the early return leaves `beauty` at false.

I will initialise the field to true where it is declared and drop the preference read, along with the `Preferences` import it needed. That also covers the null-user path, which a default set in the setup method would miss. Any in-session toggle of `beauty` still works, because it is only the field. I still need to check whether anything writes "live_beauty". If something does, that write becomes dead and should probably go too.

A test should put "live_beauty" = false into preferences, open the push activity, and check that `beauty` is still true.